This comment dialog activity no longer lines up with the shared helpers it depends on. The adapter's item accessor, the base activity's cache-read method, and the reply request's type for the producer id have all changed. As a result it fails to build together with its sibling screens. It should compile and behave as before: footer paging, cached comment display and replying should keep working unchanged.

Right now the footer click handler checks `commentAdapter.getItems()`: when the list is non-empty but its size is zero or less, it reloads from page 0, and otherwise it pages on. The async pre-request reads the cache through `readCache` with a key built from `producerId` and `mangaTopicId`. `sendReply` takes `producerId` as an int and passes it into `ApiRequests.replyComment`. The sibling screens are moving to `getItems2()` on adapters, to `saveCache` for cache writes, and to a String author or producer id for `replyComment`. So this activity has to follow, or it stops compiling. I match those names rather than adding local shims, because the other callers take the same path.

The logic stays as it is. Only the accessor, the cache-read call (`getCacheData`) and the `sendReply` parameter type change. Every caller of `sendReply` probably passes an int today and still needs a look; each one now has to supply a String. That matters because a null or empty id may reach the request differently than 0 did. The cache key is built with string concatenation, so its text is probably the same for a String id. A test should cover the footer reload path, a cache hit when `show` is true, and a reply carrying the producer id through.